In the reader, the 横屏 (landscape) item in the reading settings turns the book to landscape, but using it again leaves the screen in landscape. It should work as a toggle: one tap switches the reader to landscape, the next brings it back to portrait. Otherwise readers cannot return to portrait from that setting.

In BookBrowserFragment's screen-direction handler, I see that `orientation` is computed, passed to `configChanger.screenDirectionTo`, and then the activity's requested orientation is hard-coded to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The saved config may well flip, but the activity never gets portrait back, so the second tap does nothing visible. My fix is to make the requested orientation depend on `orientation`: portrait when it equals `SCREEN_ORIENTATION_LANDSCAPE`, landscape otherwise. This keeps one source of truth, the value already handed to the config changer, and avoids asking the activity for its current orientation, which could disagree with the reader config. I still need to check how `orientation` is derived above the handler, to be sure this comparison maps to the right direction. The `bkmu_Screen_Rotation` event logging stays as it is.

The test should begin with the reader in portrait. It then triggers the same toggle the 横屏 item uses and settles. It asserts landscape, then toggles again and asserts portrait. That second assertion is what pins down the bug: one-way switching to landscape passes the first check but fails the round trip.